Deleting a message from the message detail screen can fail or hit the wrong record when the message id or the member's login name contains characters that are special in a URL. Also, the pending network work should not outlive the screen once the user leaves.

DeleteUserMessage builds a JsonObjectRequest by concatenating Guid and user.getUsername() straight into the query string. Because the body is null, Volley sends it as a GET, so everything rides in the URL. A login name with a space, an ampersand, a plus or non-ASCII text breaks the query or splits into extra parameters, and the server probably sees a different MemLoginID or msgId. I'll wrap both values in Uri.encode. I prefer that over switching to a POST body, because it keeps the server contract as it is. A test should check that a username with an ampersand and a space reaches the server intact.

The activity also keeps a request queue, quest, that is never stopped when the screen goes away. So a late response can still run against a destroyed activity. I'll override onDestroy to call quest.stop() before super.onDestroy(). It is worth checking whether quest is shared with other screens, since stopping a shared queue would affect them too.